The config fragment still calls the old loading-helper API for its full-page loading spinner, while the rest of the device-config module is moving to a single loading-dialog facility. Switch this fragment to the unified full-page loading API so that spinner behaviour is consistent across config screens.

Right now ConfigAllLeftFragment imports LoadingHelper. It shows a spinner with R.string.loading in initHistoryData before the presenter loads histories when parentPid is empty. In getErrMsg it shows a toast and then dismisses the spinner only if it is showing. Other screens in this area use the same pattern: presenters like AddChildPresenter and ConfigBindPresenter, and activities like FreeScanAllDeviceConfigActivity. They are moving to LoadingDialogs' full-page calls, so this fragment needs to follow. If it stays on the old helper, two separate dialog states could end up stacked or fail to dismiss each other.

The swap is mechanical. Swap the import, use showFullPageLoading with the same context and string, and keep the isFullPageLoadingShowing guard before dismissFullPageLoading so an error with no visible dialog stays harmless. Nothing changes in ordering or conditions. One thing to check is that the success path dismisses through the new API too, probably in the presenter callbacks. A test should confirm that an error callback after showing leaves no dialog visible, and that an error with no dialog shown does nothing beyond the toast.